Opening a view-once message currently relies on an object that reads as a "send" coroutine and is handed straight to the scope as a launch block, with terse parameter names like uuid and msg. The goal is clearer naming that reflects the open-view-once flow, with opening behaviour unchanged.

Right now the handler sets viewOnceBusyUuid to the message uuid and clears viewOnceErrorUuid and viewOnceErrorText. It then calls scope.launch(block = ViewOnceSendCoroutine(...)), so the class itself has to act as the suspend lambda. The name says "send", but the operation opens a view-once message. The launch-block style also hides where the work starts. I want a plain job class that scope.launch calls explicitly through execute(). I'm renaming uuid and msg to messageId and message so callers can see what they pass. The job still receives chat, viewOnceBusyUuid, viewOnceErrorUuid, chatContext, viewOnceSession and messages.

The class definition needs the same renames, and I still need to check it for any other call sites. Nearby code is also being tidied: the live-location helper's naming is changing, and that is separate. A test should confirm that opening still sets the busy uuid before the job runs and that the error state is cleared.